The player service listens for play-page commands with a receiver that any installed app can reach. Only this app's own player screen sends those commands, so the receiver should be limited to this app. A test should confirm it stays that way.

XlPlayerService sets up a PlayStatesListener in its setup code, with a filter on "yt_broadcast.originator.playpage", and registers it through the plain registerReceiver(receiver, filter) call. That registration sets no export flag, so broadcasts from other apps can reach it. The only sender of these commands is MyPlayer inside the app. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU onward, so I need a Build.VERSION check that keeps the old call on older devices. Routing everything through a compat wrapper would also work. A simple SDK branch is smaller and easy to read.

In PlayButtomViewTest, the play-button test already starts the player. After that I can ask the Robolectric shadow of the application for its registered receivers and keep only those whose filter has PlayerConstant.BROAD_ORIGINATOR_PLAYPAGE. I assume that constant matches the literal string the service uses. The test should require exactly one such receiver and require its flags to carry RECEIVER_NOT_EXPORTED. That catches both a missing flag and a duplicate registration. It probably only holds when the test SDK is TIRAMISU or later, which still needs a look.